The entry-point tests cover the hub button and related placements, but nothing checks that the floating action button and the bottom sheet actually appear and behave when the server configures them. A regression in either could ship unnoticed. I want coverage showing that when an app has a FAB entry and a bottom-sheet entry configured, both are loaded in order. The FAB should render with the message text from its entry's extra data and open the benefit hub when tapped. The bottom sheet should show as a dialog containing its image view.

Today the test class builds entry-point JSON with a small `item` helper that fills in id, type and landing URL. It emits no `extra_data` field at all, so there is no way to describe per-entry extras such as the FAB's message bubble. The existing tests seed `fixture.state.entryPoints` for the app, initialize, log in, then check what `load()` returns and which activity gets started. Neither FAB nor bottom sheet placements are exercised.

I'll extend `item` with an optional `extra` parameter defaulting to the literal `null`, and emit it as `"extra_data"`. The default keeps every existing call producing valid JSON with an explicit null. I assume the parser treats null extra data like an absent field, but that still needs a look. Passing raw JSON text rather than a map keeps the helper consistent with how the rest of the payload is assembled. For the FAB I pass a message object with text "포인트 받기" and `is_active` true, since the view should show that text.

The new test configures one `fab` item and one `bottom_sheet` item under `external`, then asserts `load()` yields `[[FAB, BOTTOM_SHEET]]`. This also pins the ordering. It then builds a real AppCompatActivity with Robolectric and calls `BuzzEntryPoint.showFab` into the content view. It checks that `buttonFab` exists and `textFabMessage` carries the configured text. Clicking the FAB should start `BuzzBenefitHubActivity`. The start might be recorded on the activity or on the application context depending on how the click handler launches it, so I check the activity first and fall back to the app's shadow.

Finally `BuzzEntryPoint.showBottomSheet(activity)` should produce a dialog. I take `ShadowDialog.getLatestDialog()`, assert it is showing, and assert it contains the `imageBottomSheet` view as an `ImageOrLottieView`. The bottom-sheet item has an empty image URL, so I only check the view exists, not its content. No production code changes here. If these assertions fail, that points to a real gap in the entry-point views.